Three problems on the order screens need fixing. On the after-sale order list, a row that scrolls off and is reused for another order keeps the first order's number and opens that order's progress. Applying for after-sales on a row when the list is scrolled, then confirming the phone call, acts on the wrong row or fails. The shipment-tracking page always loads a fixed production address and ignores the configured server. All three should behave correctly, and tests should cover them so they cannot quietly come back.

Today the shipment tracking check only asserts that the last loaded URL ends with the logistics path. It then calls that path on the test server itself, so the test passes even though ChakanWuLiuActivity loads a hard-coded production host. Once the activity passes its address through OkHttpUtils.url, the WebView should load exactly System.getProperty("server") plus "/app/logisticalFornt/findLogisticalByOrderId?orderId=40003". I want the test to assert that whole string with assertEquals, not a suffix. The same tightening probably fits the question-page check in the user-centre test.

In UserIndentAfterSaleadapter, all binding sits inside the branch where convertView is null. This covers the item views, the status text, the order number and the MyListener carrying the position. A recycled view therefore keeps its old order number and a listener for the old position. Binding has to move out of that branch, with the holder fetched from the tag. test_layout_add also has to be cleared before items are added again, or the product rows pile up. To test this, I ask the adapter for position 3 while passing in an existing row as the convertView. The order number should read 40004, and clicking the progress button should start an intent whose orderId extra is 40004.

The second bug is in AfterSaleActivity's dialog handler. It calls showIndent.getChildAt(item_click), where item_click is an adapter position but getChildAt takes an index among visible children. Once the list is scrolled, that index points at the wrong row or past the end, and then findViewById runs on null. Subtracting getFirstVisiblePosition() turns the position into a child index. A cleaner design might keep a reference to the clicked row's button, but the index conversion is the smallest fix that matches how the code already works. The row could also have scrolled away while the dialog was open; I am not handling that here.

To reproduce this in a test, I cap the list's height at two rows, call setSelection(2) and let the layout settle. Then I click 申请售后 on the second visible child, which is adapter position 3. Next I tap btnSelectPhoto in the latest popup window and the positive button of the latest alert dialog. The test should assert that a "tel:4000000000" intent is started. This needs imports for DialogInterface, TextView, RuntimeEnvironment and ShadowAlertDialog.